When the survey list updates several times in quick succession, an older diff can still land after a newer one, leaving rows stale or inconsistent. Rebinding a row without it being recycled can also stack answer subscriptions, so one input emits duplicate answers. Only the latest list should apply, and each row should emit answers once.

Today submitList builds a DiffCallback from the current items and the new list, computes the diff on Schedulers.io() and applies it on the main thread. Nothing tracks that work. If submitList is called again before the first result arrives, both results apply, in whatever order they finish. The older one was computed against a list that is no longer current. I'll keep the Disposable of the in-flight diff in a field and dispose it at the start of each call, so only the latest request can reach the adapter. A queue would only apply a result that is already stale.

In bindQuestion, each bind subscribes AnswerConsumer and goes into the disposables composite. A holder rebound in place, for example on a change notification, never hits the recycle hook, so its old subscription keeps emitting. Before binding, I'll check holder.itemView.tag: if it holds a Disposable, remove it from disposables and dispose it. That only works if the tag is set to the new subscription after binding, which I still need to confirm. Tests should cover two quick submitList calls ending with the second list, and one answer per input after a rebind.